Each screen test class in the activity test package carries its own copy of the same tap helper: click a view, then idle the main looper so taps land a frame apart. These copies can drift apart, so the tap behaviour should be defined in one place that every screen test uses. Separately, the diet and sport tests do not cover today's sports screen. Tapping its add-time control should open the minutes picker dialog, and a test should check that it does.

Right now DietSportScreensTest defines a static tap(View) that calls performClick and then ShadowLooper.idleMainLooper. GiftRankTopicScreensTest has an identical copy, and the new shop/order and account/setting test classes need the same helper. Copying it a fourth time is how the versions would start to differ. So I'm moving it into one shared helper in the same package and importing it statically as Taps.tap in every screen test. That also lets me drop the per-class ShadowLooper imports.

I considered a common base class, but that would tie the test classes together through inheritance when all they need is one function. A static import is lighter and keeps the call sites exactly as they are. The shared helper has to keep the same semantics, click then idle, because existing assertions like the WalkActivity share toast depend on the looper running after the click. Any other test class that still defines its own tap probably needs the same cleanup, which I still need to check across the project.

For the new coverage, I open TodaySportsActivity, tap tv_add_sporttime, and take ShadowDialog.getLatestDialog(). The test asserts two things: the dialog is a CalcScaleDialog, and it is showing. I pass String.valueOf(dialog) as the message so a null or wrong dialog type shows up clearly in the failure. Checking isShowing matters because creating the dialog without showing it would otherwise pass.